The parameter of `Bounds.getScale` is named `precision`, but it is the side length of a square that gets transformed, not a precision. The name misleads callers and readers. Rename it, and the comments that use it, so the method's meaning is clear. Behavior must not change.

Today `getScale` builds a `Point` with both coordinates equal to its argument and runs it through `transformVector`. It multiplies the resulting distance by 46341 and rounds with `+ 32768` and `>> 16`, which turns the diagonal back into a side length. If the argument is positive, the result is clamped to at least 1. The argument is a length in the same units as the output, so calling it `precision` suggests a tolerance or a digit count. That is wrong, and the comment repeats the wrong word. I want `length` as the parameter name and in the comment text, including the example "with length 100 gives a diagonal near 141".

This is a pure rename. The arithmetic, the `> 0` guard and the clamp stay exactly as they are. Java callers pass the argument positionally, so they need no edits. Other files probably still describe this argument as precision in comments or variable names, and those need a look. Any test only needs to check that identity with 100 still returns about 100, and that a positive length never yields 0.